The home-ward finder screen breaks in several ways. After a rotation, picking a place in the search box does nothing. A result that arrives before the map is ready crashes the screen. Closing the screen during a ward lookup leaves its progress dialog behind. The marker snippet always ends in "..." even when the address line is short. Saving a new ward can leave the previous ward's boundary stored next to the new ward's id. The finder should survive recreation and closing cleanly, show short lines in full, and never pair one ward's id with another ward's boundary.

The autocomplete setup only configures a fragment it creates itself. It looks up SupportPlaceAutocompleteFragment by R.id.autocomplete_fragment, and when none is found it instantiates one, sets this activity as the place-selected listener, sets a region-type AutocompleteFilter and commits it. After recreation the fragment manager hands back the existing fragment, so the null branch is skipped and the restored fragment has no listener and no filter. Picks then go nowhere. The fix is to keep only instantiation and the transaction inside the null check, and to set the listener and filter on whichever fragment we end up holding. Recreating the fragment each time would also work, but it throws away the restored state for no reason.

onActivityResult forwards every result to autocompleteFragment. That field is assigned only in the map-ready path, so a result delivered to a freshly recreated activity before onMapReady hits a null. Until the fragment is assigned there is nothing to deliver the result to, so skipping the forward when the field is null is enough. There is no need to queue the result.

onDestroy cancels addressTask but leaves fetchWardInfoByLocationTask alone. If the user submits and then leaves, the lookup finishes against a dead window, and its progress dialog is never dismissed. I'll cancel it only when its status is RUNNING. Once cancelled, its normal completion path probably won't run to hide the loading state, so I'll call hideWardListLoading explicitly. I should confirm that it is what dismisses the shared Utils.pdia dialog, because the test will check that dialog.

The snippet code takes len as the smaller of the line length and 30, then always appends "...". A 45-character line correctly becomes 30 characters plus "...", but a 12-character line also gets "...". The ellipsis should go on only when len is smaller than the full length. That also means a line of exactly 30 characters is shown whole, with no ellipsis. I'll update the comment to match.

When a ward is saved, the editor writes the new ward's id, name and city fields, then tries to store the boundary as Gson JSON of LatLng rings. A wrongly shaped result is reported silently and the other fields are still saved, so the earlier ward's backup_home_ward_boundary_list survives next to the new id. Removing that key before the try block keeps the pair consistent: either the new boundary is written, or no boundary is stored at all. Whatever reads that key should already cope with it being missing, but I'll check.

The test should recreate the activity by saving state, destroying it and building a new one from the bundle. It should deliver an onActivityResult before the map is ready and expect no crash. Then it should fire the restored fragment's place selection listener and expect one marker on the map. Finally it should click the submit button, assert the progress dialog is showing, destroy the activity, and assert the dialog is gone. The snippet and boundary-clearing behaviour deserve their own checks if the harness can drive them.